The new-goods screen has two faults. When its view is rebuilt for the same fragment instance, the tab pages pile up, so duplicate pages appear. When the goods request returns an empty or null body, the screen crashes. The tabs should match the titles every time, and an empty reply should show the server-busy message and keep the current list.

In setView, a GoodsFragment is added to fragments for each entry in mTitles. The list is never emptied first. Android can recreate the view while keeping the same fragment instance, and on each pass the list grows by another full set. The adapter then sees more pages than there are titles. The fix is to clear fragments at the start of setView so each build starts from the titles alone. I could guard with a "create only if empty" check instead. Rebuilding is simpler, and fresh GoodsFragment instances fit a freshly made pager better than reused ones would.

In the response callback, gson.fromJson gives back null for a null or empty body rather than throwing. The code then calls rootGoods.getEr_code() and hits a NullPointerException. I'll add a null check to the success condition, so a null result falls into the existing else branch: the server-busy toast, with the previous list left in place. The comment above the parse should say this. Tests should cover a repeated setView giving exactly mTitles.length pages, and an empty body giving the toast with no crash.